The media upload plugin base class still refers to two helper types by opaque names. One is `_01x`, the coroutine context that is built by combining a base context with the IO dispatcher. The other is `_12l`, the channel-flow producer scope that is passed into `emitPreProcessFailure`. Readers cannot tell what these values are without chasing down the types. The wanted outcome is that these references use descriptive type names, consistent with the rest of the codebase where the same types are being renamed. Behavior must stay exactly the same.

Three places in this class build a coroutine context from `OOX.A00` and the dispatcher found through `DispatcherLookup.get(...)`. Each one calls `_0Tu.A00` and stores the result in a local of type `_01x`. After that, a `PluginResultBlock` is constructed with a small integer tag. `emitPreProcessFailure` takes its collector as a `_12l` and immediately assigns it to a `_12W` local, so `_12l` is probably a subtype of `_12W`. The names carry no meaning. Elsewhere the same `_01x` values come from `Contexts.plus` or are passed to `ContextJoiner.join`, which points to a combined coroutine context. `_12l` appears as the `$this$channelFlow` receiver in other code, which points to a channel-flow producer scope.

The fix is a pure rename at the type level. `_01x` becomes `CombinedCoroutineContext` and `_12l` becomes `ChannelFlowProducer`, in the imports and at every use. I am keeping the other opaque names as they are: `_021`, `_12W`, `_0Tu` and `OOX`. Renaming those as well would widen the change beyond what the sibling files do, and their roles are less clear to me. I am also not touching the local variable names, because `context` and `collector` already read well.

The rename is only safe if it covers everything. The type declarations themselves and every other importer have to change together, or the build breaks. The files I know about are the account linker, the PTV copy batch and the insight read coordinators, and there are probably more. Changing the parameter type of `emitPreProcessFailure` changes its signature, so I still need to check every caller. Callers most likely already pass the same object, which keeps them source-compatible once the type itself is renamed. I will also keep the casts and the assignment to `_12W` unchanged, so that subtype relationship still holds.

No runtime behavior changes, so the main check is that the project compiles cleanly. The existing upload-plugin tests should still pass. In particular, I want the test that covers pre-process failure emission to confirm that cleanup still runs before the failure event, whether the block succeeds or throws.